When a state falls through every case, DiskCacheAdapter throws the project's own UnmatchedBranchException. Other classes now throw Kotlin's standard NoWhenBranchMatchedException for the same kind of unhandled branch. This class should throw that standard exception too, so the behaviour and any handling of it stay uniform.

In DiskCacheAdapter's state update loop, a `next` value that is not Loading, not equal to StateConstants.INITIAL, not Ready and not Failed ends in `throw new UnmatchedBranchException()`. That is the only use of the app.control import in the hunks I am touching. Elsewhere, PaymentResultHandler, Editor, ActionRunner and the Kotlin classes are all moving their unhandled-branch throws to kotlin.NoWhenBranchMatchedException. This class should match them. The alternative of keeping the custom type and making everyone else adopt it is the wrong way round, because the Kotlin runtime's exception is what the rest of the code is converging on.

The fix is to replace the import with kotlin.NoWhenBranchMatchedException and throw that. The conditions and the Ready and Failed handling stay exactly as they are. Any catch blocks or tests that expect UnmatchedBranchException still need a look, and so does whether that class can then be deleted. A test should feed an unknown state subtype and assert that NoWhenBranchMatchedException is thrown.